When bundled modules are copied out of the app's assets into internal storage, a failed file copy leaves a truncated file behind and leaks open streams. The module is still marked as downloaded and stamped with the app's version code, so it is never re-copied and stays broken. The file-move helper has the same stream-leak problem when a read or write fails partway through. Streams need to be closed on every path, and partial files need cleaning up. A module should only count as downloaded when its descriptor and every listed file really exist.

Right now the move helper opens a FileInputStream on the source and a FileOutputStream on the destination, then loops over an 8192-byte buffer. It closes and flushes only after the loop finishes normally. If read or write throws, neither stream is closed. The asset copy helper, copyFileFromAssetsToInternal, behaves the same way. The output writer is a local inside the try, so when an IOException occurs the catch only prints the stack trace. Both streams stay open, and a half-written file sits at pathToInternal. The caller then loops over every FileModel in the module JSON, copies each one, and calls setDownloaded(true) and setVersion(appCode) no matter what happened. That is the core bug: a single failed copy becomes a permanently "installed" module whose content is corrupt.

For the move, I'll nest two try/finally blocks, output inside input. Whichever one is open always gets closed, and the flush moves inside, before the close. I'm keeping the explicit nesting rather than try-with-resources. The surrounding code uses the older style throughout, and I don't want to make assumptions about the project's minimum API level for AutoCloseable on streams. The source.delete() after the copy stays as it is. Whether the move should skip deleting the source after a failed copy depends on how exceptions propagate out of this method, and that still needs a look.

For the asset copy, I'll hoist dexWriter out of the try so the catch and finally can reach it. I'll add a small closeQuietly(Closeable) helper that ignores close failures. On the success path I close the writer and null it out, so the finally doesn't close it a second time. On failure the catch closes the writer before deleting the file. Some file systems won't delete a file that is still held open, and an unclosed buffered writer could otherwise flush more bytes into it. The finally then quietly closes whatever is still open, including bis.

For the install decision, the helper returns nothing, and I'd rather not change its signature. So the caller checks the result instead: a `complete` flag starts as jsonFile.exists(), and after each copy any missing target file clears it. Only when every file is present do I mark the module downloaded and set its version. This works because a failed copy now deletes its partial output. One edge case: if the asset open itself fails, no destination file is created, so the existence check catches it. A zero-length asset still produces a file and counts as present, which is correct. A leftover file from an earlier run would also count as present. That's acceptable, since the copy truncates it first.

Tests should check three things. First, an asset copy that throws partway leaves no file at the target, and the module is left undownloaded with no version set. Second, a fully successful copy still sets downloaded and the app version code. Third, a missing descriptor JSON keeps the module undownloaded. For the move helper, a write failure should leave both streams closed.